In the notification screen, typing an edit for an invoice should only record that edit. Today the edit handler is a multi-purpose action object that also holds the quote and lock state, the coroutine scope and the chat shape, so an edit can do more than store the text. The page icon's click handler is likewise an opaque numbered action. Each handler should do one clear thing.

At present `onEdit` is an `InvoiceActions` built with mode 3, which captures `coroutineScope`, `quoteState`, `editState`, the invoice, `chatShape` and `lockState`. Which of these mode 3 really uses is hidden behind the number, so an edit can probably reach quote, lock or scope logic it should not touch. The page icon has the same problem: `ClickAction(19, page)` says nothing about what it does. My plan is to make the edit handler a plain callback that writes its argument into `editState`, the existing `ChangeCallback` with index 13, and to give the page icon its own `DrivePageAction(page)`. I would rather not add another mode to the shared classes, since that is how this got hard to read.

I keep the remember keys as they are (scope, invoice, chatShape). The new callback only needs `editState`, so this may rebuild it more often than needed, but it causes no harm. I also fix the comment above it. I still need to check that index 13 of `ChangeCallback` is free or already means "set editState", and add `DrivePageAction` so it opens the page the way mode 19 did. Tests should check that calling `onEdit` changes `editState` and leaves quote and lock state alone, and that tapping the page icon still opens the right page.